In startWaterfallStat, the local that holds the per-ad-type waterfall record is named jSONObject. That name only repeats its type and says nothing about its role, so a reader has to trace the method to see that it is the record copied from shared state and stored per type. I want a name that says what it is. The behaviour must stay exactly the same.

The method checks whether the notify type is enabled. If it is, it fills the shared state object with device details when needed, copies every key of that state into a fresh JSONObject, and adds waterfall_ad_type, waterfall_start_time and an empty ad_units array. It then puts that object into the SparseArray under the notify type. On any exception it logs and stores null instead, which drops any record already open for that type. The listener notification through u4_2.a runs either way. The variable is the record for that type, so I'm renaming it to record. This matches the renames happening in WaterfallHelper and MultiHandler, where names like optJSONArray and arrayList become disabled and exceptions.

This is a pure rename inside one method. The declaration, the assignment, the copy loop, the three puts, the null in the catch and the final sparseArray.put all switch together, and nothing outside the method refers to the local. I'm deliberately leaving the other oddly named things alone, such as state, primary, u4_2 and r1_2. Renaming those would touch fields and other classes, and that belongs in a separate pass. No new test is really needed. Any existing test that checks the stored record's keys, and the null stored on failure, should pass unchanged.